After one MainActivity is closed, a newly opened MainActivity should run the React app again, with a fresh AppRegistry runApplication call. It probably does not today. App exit and the splash hand-off should also finish every MainActivity that is still open, not only resumed ones.

StartTest covers the first launch through run.main() and checks the windowLifecycle event. It does not cover a MainActivity being created after another one has been destroyed. The splash code comment says popStackActivity finishes a MainActivity only if it is in the resumed-activity list. So the application probably tracks activities by resume state. A paused, stopped or destroyed instance can then leave stale bookkeeping behind, and that may keep a later MainActivity from starting the React app. I'd rather track every open activity from create to destroy than patch one call site. That also fixes exitApp and popStackActivity for activities that are open but not in front, and the splash comment has to say so. The tracking itself still needs a look.

The new test calls run.main(), then builds a second MainActivity with setup(). It pauses, stops and destroys that one, builds a third with setup(), and idles. Then it asserts that runApplication was called exactly 3 times, once per activity. ModulesTest should also check that exitApp finishes a MainActivity that was set up while the first one was paused, with the first one stopped afterwards.